The SellersDto serializer still depends on kotlinx.serialization internals: the plugin-generated descriptor class, the internal generated-serializer interface, the composite decoder and encoder imports, and kotlin.Lazy for the child serializer table. Sibling serializers such as the ones for DonationsMonthDataDto, ProductsWithChipsDto and the loyalty clubs card are moving onto the project's own serialization layer at the same time. This one should move too, so the serializers stay consistent and build against one API. Its wire format and decoding behaviour must stay the same.

Today SellersDtoSerializer builds its descriptor in a static block. It creates a PluginGeneratedSerialDescriptor named "com.solteza.shops.data.remote.model.tc5.SellersDto" with INSTANCE and an element count of 1, then adds "sellers" as a required element. deserialize opens a CompositeDecoder with beginStructure and reads SellersDto.childSerializers as a Lazy array. It loops on decodeElementIndex until -1 and reports any index other than 0 through SerializationErrors.unknownField. It reads the list with decodeSerializableElement, sets seen to 1, calls endStructure and constructs SellersDto(seen, list, null). serialize opens a CompositeEncoder, writes element 0 and ends the structure.

The need comes from the surrounding code. The other DTO serializers are being rewritten against the project's own types. Those are a PluginSerialDescriptor, a ValueHolder7 array for the child serializer table, and decoder and encoder calls named b, q, y and c. The short names are unclear, but they are the names the sibling files now use. If SellersDto keeps the internal imports, it stays as the odd one out. It would also probably stop matching the type of SellersDto.childSerializers once that table changes from Lazy to ValueHolder7.

I follow the sibling files' pattern directly and don't wrap the internals or keep them behind an adapter. In the static block I swap in PluginSerialDescriptor with the same name, INSTANCE and count. In deserialize, beginStructure becomes b, decodeElementIndex becomes q, decodeSerializableElement becomes y with a ValueSerializer2 cast, and endStructure becomes c. The serializer table is typed as ValueHolder7[]. In serialize, the structure is opened with b and the element is written with f. I still need to check the closing call there, which keeps the endStructure name, against the encoder type the project now provides.

Several edge cases must keep working as they do now. INSTANCE has to stay declared before the static block, or the descriptor receives null. The seen marker has to stay 0 when sellers is absent, so the constructor can fail on the missing required field. An unknown index still has to go to SerializationErrors.unknownField and return null. The previous list still has to be passed back into the element read, so a repeated key behaves as it does now. The unused imports go away. I still need to confirm that CompositeDecoder and CompositeEncoder resolve to the project's types after their kotlinx imports are dropped. I also need to check that the interface the class implements still resolves without its import, since the sibling classes now implement pdi.

A test should round-trip a SellersDto with a non-empty sellers list and confirm the encoded form is unchanged. It should also feed input with no sellers key and expect the missing-field failure, and feed an unexpected key to hit the unknown-field path. One more check is that the descriptor still reports one element named sellers that is not optional.